Several parameter names in ChangePersonalInfoView give the wrong idea of what callers pass. Names like message, status, position, sex and flag don't match how the fragment uses them, and two doc comments describe arguments that aren't what's really sent. Someone implementing or calling this view can easily pass the wrong value. The declarations should say plainly what each argument holds.

In ChangePersonalInfoFragment, the second argument of openChangeAddress and the only argument of openChangePhone go straight into startActivityForResult, so they are request codes. In the interface they are named position and status. The comment on openChangeAddress even says a list position is passed. openChangeInformation is worse. Its comment promises "flag, sex, then text", but the fragment puts the first argument under key_type, uses the second as the request code and puts the third under key_info. showBindPhone and showUploadHead take a generic message, though they probably carry a phone number and a head image URL.

I'll rename these parameters to match their roles: phoneNumber, headUrl, requestCode, type and value. I'll also drop the two misleading comments instead of rewriting them, since the names now say enough. The comment on handlePickResult about the missing resultCode is still accurate, so it stays. The Java signatures don't change, so callers compile as before. The fragment's parameter names should be aligned too, and the sibling views such as ChangeInformationView and EvaluateView2 have the same generic names (message, success, status) and deserve the same cleanup. Nothing changes at runtime, so a test adds little beyond confirming the project still builds.